Reading encrypted and compressed messages is unreliable. When a block cannot be decrypted, the still-encrypted bytes are quietly passed on as if they were plaintext, which leads to confusing failures further along. The 29-byte header after decompression is sometimes only partly read. Setting up the encryption context's key material does not take the shared encryption lock. A message that cannot be decrypted should fail clearly with an IOException, headers should always be read in full, and the encryption context's setup should be coordinated with the same lock.

Right now `decrypt`, when it catches `IllegalBlockSizeException`, calls `EC.refresh()`, logs the error when debug logging is enabled, and returns the `ciphered` input unchanged. The caller then handles that buffer as decrypted data. I want that branch to return null, and I want the caller in the read path to throw `IOException("Could not decrypt message.")` when it gets null. That way the failure shows up right where decryption happens. I also need to update the debug log wording, because it still says the input value is being returned. I should check what the `BadPaddingException` branch leaves in `original`, since the same null check will catch it if that is null.

After decompression, the 29-byte header is filled with a single `decompressStream.read(header)` call. A decompressing stream can legally return fewer bytes than asked for, and the header is then parsed from partly filled bytes. I plan to use `readToBuffer(header, decompressStream)` instead. I still need to confirm that this helper loops until the buffer is full and does something sensible at end of stream.

For the lock, `EncryptionContext` will set `iv` and `key` while holding `ecLock`. `EC` is a static field that is created at class initialization, and right now it is declared before `ecLock`. Static fields initialize in textual order, so if the constructor path reaches the new locking code, `ecLock` would still be null. Declaring `ecLock` first avoids that problem. Tests should cover three things: a message whose decryption fails must raise an IOException and not yield ciphertext; a decompress stream that returns short reads must still produce a correct header; and the class must load without errors.